The bottle details tests need a real signed-up user, reached the way the intro's email choice reaches the sign-up screen. Some of these tests need a logged-in account. Without a shared way to create one, each test would repeat the sign-up flow or skip that path entirely.

The test helpers on the older-screens test class already include starting the hub on a tab, laying out the decor, and filling and reading forms. There is also `signUpPage` for picking a page of the sign-up pager. What they lack is a step that actually creates an account through the sign-up screen. I add a static helper next to `startHub` so the new bottle details tests can import it the same way they import `startHub`, `idle` and `textOf`. It builds `SignUpActivity` from a plain intent, as the intro's email choice would open it. It fills the first page with a name, a fresh email and a password, clicks `btnsignup`, and waits until the screen is finishing, which I take as a sign the server accepted the sign-up.

The email takes a random UUID fragment so repeated runs against the same test server don't collide with an existing user. The helper returns that address so callers can check account state. Tests should pin down that sign-up finishes the screen and that the returned address is the one now tied to the account.